The server-backed UI tests each repeat the same setup and plumbing: fetching the ORMLite helper by hand, finding a row by text, clicking its parent and pulling the started intent. This noise hides what the tests check and drifts between files. The helpers should be shared, so that DirectoryTest and its siblings read the same way.

DirectoryTest gets its database with OpenHelperManager.getHelper(PLApplication.getContext(), Data.class) inline, which is the only reason it imports PLApplication. StaffTest keeps its own static db() with the same body, and OrganizationInfoTest repeats the call inline. I am moving db() into ServerTestBase as a protected static method and having every subclass call it. The alternative the code suggests, having each test keep a private copy, is exactly what has been drifting. stopServer already sets the helper to null after each test, so a shared db() still hands each test a fresh helper.

In DirectoryTest, the only change is that the directory test calls db() in place of the inline call. PLApplication is then unused, and so are the View and TextView imports, so they go too. The try block around the database work stays as it is. StaffTest drops its own db() and takes the base one. The tests should pass as they did before, and that is the check.